The moment detail screen is out of step with its playback queue controller. It listens for like changes and gift-ranking results through members the controller does not expose, and it calls the controller's methods under old names. The screen therefore cannot follow the controller as it is now: a like toggle may never reach the shared dynamic view model, and the gift ranking may never appear. The screen should observe the controller's real like and ranking streams and call its real load and send operations, so that liking and the rank list work again.

Right now the activity casts the presenter to PlaybackQueueController and observes likeResult for UserInfo4 updates and loadCurrent for the ranking result. After seeding DynamicViewModel with the initial dynamic, it calls refresh() and then loadDetails(). The like button toggles the view at once from the current flag and then calls sendUpdate(). The controller now holds its streams as changedItems and currentHolder, both UserInfo4, and pendingList, which carries GiftRankInfo set from resp.data in loadDetails' callback. Neither likeResult nor a loadCurrent stream exists on it. The cause is a naming mismatch between the two sides, not a logic fault in the activity.

The fix is to point the activity at what the controller actually provides. The like observer moves to changedItems and the ranking observer to pendingList. Both keep their element types, so the observer bodies stay as they are. The initial load becomes loadCurrent() followed by loadDetails(), and the like click calls refresh() to send the change. I still need to check that loadCurrent() and refresh() on the controller do what the old refresh() and sendUpdate() did. Probably loadCurrent() fetches the current item and refresh() posts the like. If their meaning were swapped, renaming alone would silently call the wrong thing. I am renaming the call sites rather than adding aliases on the controller, because aliases would keep two names for one operation. The comments that name these methods have to move with them: the one about seeding the view model before loading, and the one about the like click.

The existing behaviour has to survive. A null ranking result is still ignored, so the seeded rank data stays on screen. The view model is still set before loadCurrent() and loadDetails() run. Event codes 3103, 3203 and 3301 remain registered. A test should check four things. A like click calls the controller's send operation exactly once after the view toggle. An emission on changedItems reaches DynamicViewModel. A GiftRankInfo emitted on pendingList reaches the rank view. A null value there leaves the seeded data untouched.